The sound correction results screen has three rough edges. When there is only one channel page, the "next" arrow still shows even though there is nothing to go to. The help overlay dialog can leak its window if the activity is destroyed while the overlay is open, for example on rotation or when the user leaves the screen. And the "after" curve's point list is assigned from a background thread while the main thread may be reading it for drawing. The screen should hide both arrows for a single page, close the help overlay cleanly with the activity, and touch the displayed points only on the main thread.

Right now manageNavButtonVisiblity checks currentPage == 0 first and always makes nextNavIB visible in that branch. With a single page, currentPage 0 is also totalPage - 1, but the second branch never runs because the first one matched. So the doc comment's claim that "next" stays visible is describing a bug. I could reorder the branches so the last-page check comes first, but then page 0 of a single page would never hide "previous". The smallest correct fix is to keep the order and, in the page-0 branch, show "next" only when totalPage > 1. I'll update the comment to match. With 5 pages, page 4 still hides "next", since that branch doesn't change.

The help overlay is a local Dialog created in the help method and shown there, and nothing holds onto it. If the activity goes away while it is up, Android reports a leaked window. I'll keep a field, mHelpDialog, set it right after dialog.show(), and in a new onDestroy dismiss it if it is non-null and showing, before calling super.onDestroy(). onPause already clears logarithmicGridBackground. I'm not dismissing there because a pause alone shouldn't close the overlay. If the help is opened twice, the field simply tracks the latest dialog. That probably can't happen while one dialog covers the screen, but it is worth checking.

In the "after" drawing path, the background Runnable writes mCgPointList directly from the worker thread, then posts drawAfter to the main looper. If a draw or another page's callback reads mCgPointList meanwhile, it can see a list meant for a different page. I'll compute the points into a final local, afterPoints, and assign mCgPointList inside the main-thread Runnable just before drawAfter(view). That way every read and write of the field happens on one thread. The call to getSoundCorrectionDisplayingPoints keeps the same arguments (size, -30 to 20, After type). I still need to check whether the "before" path has the same pattern.

Tests should cover manageNavButtonVisiblity(1, 0), which must leave both arrows INVISIBLE; (5, 0), with previous INVISIBLE and next VISIBLE; (5, 4), with next INVISIBLE and previous VISIBLE; and a middle page. A Robolectric test can also open the help overlay, destroy the activity, and assert the dialog is no longer showing.